When a configured type has subtypes, every subtype's policy-to-AffectedItems map is really the parent type's own map. A policy added for one type therefore leaks into every related type. Each subtype should keep its own policies, and the type's policy should be added to each of them.

In the loop over subtypes, `groupByItems` is keyed correctly by `sSubType + ":" + sPolicy`. The lookup in `affectedItems`, though, tests and fetches `sType`. So whenever `sType` already has an entry, `policies` is that exact `HashMap`. Whatever stores it under the subtype afterwards makes every subtype key alias the parent's inner map. Any later write through one subtype then shows up under the type and under all its siblings. The comment on the `affectedItems` field describes this shared-instance behaviour, so that comment has to change along with the code.

The fix is to look up `sSubType` instead. An existing subtype map is reused and extended, and a fresh `HashMap` is created otherwise. I prefer this over copying the parent's map, because a copy would still drop policies the subtype already had from its own configuration. The subtype's own entries are kept and `sType`'s policy is added to them. One edge case is a subtype that equals `sType`; there the behaviour stays the same. I should probably check the code that reads `affectedItems` afterwards in case it relied on the aliasing. A test should configure two types sharing a subtype, or two subtypes of one type. It should then assert that the maps are distinct instances and that each holds exactly its own policies.